When `getEffectOnlineResByUniqid` has a cache miss and is given a position past the end of the published gallery snapshot, it fails on the list lookup instead of giving a result. It should return null in that case, so callers with a stale or too-large position get "not found" instead of a crash.

Right now a cache hit in `effectOnlineResHashMap` returns immediately, whatever position is passed. On a miss, the method calls `getEffectGroupResForGallery().get(position)` directly. The doc comment says position must be a valid index into the published snapshot. Nothing enforces that, though. If the snapshot has fewer groups than the caller expects, which can probably happen when it is republished between the caller reading a position and this call, `get` fails with an out-of-range error. I want that case to mean "not found" and return null, which the method's return type already allows.

I'll read the snapshot into a local once, so the size check and the `get` use the same list. Then I'll return null when `position >= gallery.size()`. I'm not guarding negative positions, because the contract only talks about positions past the end. The doc comment needs updating to match. Callers should still be checked to confirm they handle a null return. A test should cover three cases. A miss with a position equal to the snapshot size returns null. A miss with a valid position still searches that group. A cache hit still returns the cached entry even when the position is out of range.